In the editor screen, the fields that hold the six step fragments and the loading dialog have names that do not match what they hold. The field for the audio step is called "adjust", the filter step "crop", the duration step "resize", the preview step "speed", the share step "frame", and the photo grid "picker". The dialog that shows while images load is called the exit dialog. The doc comments repeat these names and mention an unexplained "c flag". Every field and comment should name the step it really refers to, so the back-navigation flow can be read without a mental lookup table. Behaviour must stay exactly the same.

EditActivity adds six fragments into R.id.content_frame in a single transaction: PhotoGridFragment, FilterFragment, DurationFragment, AudioFragment, RecordPreviewFragment and ShareFragment. Only the photo grid is shown at first. Each showX method shows one fragment, hides the other five, gives only that fragment a visible menu, and then calls a refresh hook. The onKeyDown BACK handler walks backward through the steps. The problem is that the fields hold these fragments under unrelated names: adjustFragment is an AudioFragment, cropFragment is a FilterFragment, resizeFragment is a DurationFragment, speedFragment is a RecordPreviewFragment, frameFragment is a ShareFragment, and pickerFragment is a PhotoGridFragment. exitDialog is no better. EditLoadTask sets it from DialogFactory.createLoadingDialog and dismisses it when loading ends. The BACK confirmation dialog is built separately and never stored in that field. So a reader reading "this.adjustFragment.stopPlayback()" or "frameFragment.bindShareInfo()" has to translate every line.

I plan to rename each field after its type: photoGridFragment, filterFragment, durationFragment, audioFragment, previewFragment, shareFragment, and loadingDialog. That is a pure rename. The order of the adds, every show and hide, every setMenuVisibility and setHasOptionsMenu call, the commit versus commitAllowingStateLoss choices, and the BACK branches all stay as they are. That includes the rule that BACK from the share step goes straight to audio when allImages.size() <= 1. The getters that forward to the audio and preview fragments also keep their names and bodies, and only the field they read changes.

The code suggests a broader rename: showCropFragment, showResizeFragment, showAdjustFragment, showSpeedFragment, showFrameFragment, showPickerFragment, getResizeValue, setLevel and getLevel carry the same misleading vocabulary. I am leaving them alone for now. They are public, and the fragments probably call them to move between steps, so renaming them touches code outside this class that I would need to check first. Private and package-private fields have a small, knowable set of users, which keeps this step low-risk. The method names can be a follow-up.

The comments need the same care. The javadoc on setupFragments and on the showX pattern talks about a "c flag" that is true only for the fragment being shown. What it means is menu visibility, so it should say that. The step list in the onKeyDown javadoc, the note that the audio fragment stops playback before the duration step, the note on skipping preview, and the removeImage javadoc all switch to the new step names. One comment is also wrong beyond naming. Above showCropFragment it says crop "reloads durations", but the calls are refreshAdapter and selectFirstItem on the filter fragment. It should say the filter step redraws its list and selects the first image.

photoGridFragment and loadingDialog are package-private, so other code reaches them directly. EditLoadTask shows and dismisses the dialog and refreshes the grid in onPostExecute. EditorFixture waits for the dialog to stop showing. EditActivityTest reads the grid fragment and the dialog. All of these must move to the new names together, or the build breaks. I should also search the project for any other access to the old field names.

Since behaviour does not change, the existing tests are the right guard once they use the new names. They should still show that after start only the photo grid fragment is visible among the manager's fragments and that its grid lists every photo. They should show that adding photos through the result path waits on the loading dialog and then grows the grid to five. They should show that removing the last photo reopens the picker. If these pass unchanged apart from the renames, the refactor has kept behaviour intact.